When the GACS download starts from the settings banner button, the result of launching the coroutine is held in a variable of the wrong type. `launch` returns a plain `Job`, not a `Deferred`, so this branch does not compile or type-check cleanly. It should hold the launched job correctly and still hand it to the service's job tracker.

In the banner-button branch, the code logs "starting GACS download" and builds a `DobbyStateSuspendLambda` for the settings service. It then calls `BuildersKt.launch` on the service's `lightweightScope` with an empty context and default start. Finally it passes the result to `androidJobs.track`. The local is declared as `Deferred`, but `launch` is fire-and-forget and returns a `Job`. Only `async` yields a `Deferred`. Nothing here awaits a result, so the mismatch is in the declaration, not the intent.

I could switch to `async` to keep `Deferred`. That would change the semantics for no benefit, and exceptions would be held until an await instead of surfacing. So I keep `launch`, retype the local as `Job`, and replace the `Deferred` import with `Job`. I still need to check that `track` accepts a `Job`, and that nothing else in the file uses `Deferred`, before dropping the import. A test should confirm that clicking the banner launches exactly one job and that this job is tracked.